The quick projection preview loader and the demosaicing and raw-pipeline workers contain many casts that do nothing. Values are cast to the type they already have, such as float samples read from a raster or images returned by a typed worker. This clutters the blending code, adds to the compiler and IDE warning noise, and makes it harder to tell the casts that really convert a value from those that do not. Please remove the redundant casts across these classes so the code reads plainly. Rendered previews and pipeline results must stay exactly the same.

In the marker-drawing loops of QuickProjectionPreviewImageLoader, dx and dy are computed as (float)(centers[k][0] - centerOfCCDX) and the Y equivalent. The red, green and blue samples are read with getRaster().getSampleFloat(...) and then wrapped in another (float). getSampleFloat already returns float, so that cast is a no-op. The subtraction cast is only redundant if the operand types already give a float or a narrower type. I need to confirm how centers and centerOfCCDX/centerOfCCDY are declared. If either were double, dropping the cast would be a compile error, not a silent change, so the compiler is the check here. The same pattern repeats in both the single-channel and the three-channel branches, so both need the same edit.

I am deliberately leaving the casts that actually convert something. These are (float)Math.sqrt(...), which narrows a double, (float)(0.33 * maxValue), and (float)localRadius in the weight calculation. Removing any of them would either fail to compile or change the arithmetic. Comparisons such as dist < 0.5 * hypotenuse and the zero-pixel lifting logic stay untouched. In the other classes, DemosaicWorker and RawImagePipeline call get() on their workers and cast the result to BufferedImage. This is probably redundant because the workers are typed on BufferedImage. Again, the compiler confirms it once the cast is gone. The surrounding exception handling, such as setFailed(true) on interruption, stays as it is.

This is a purely mechanical cleanup, so the thing to pin down is that behaviour does not move. The project must compile without new errors, and the redundant-cast warnings for these sites should disappear. The strongest check is a test that renders a preview with markers on both a grayscale and an RGB frame and compares the pixels with those from the current code. Demosaic output should also match. Any difference would mean a cast was doing real work and should go back.